The list adapters call null-check and equality helpers through a class named t01, with methods f and a. These names say nothing about what the calls do. Readers of CoursePlanAdapter and the adapters next to it have to look up the helper to learn that one call checks a parameter for null and the other compares two values. That makes the status and visibility logic harder to review. The adapters should use the standard, descriptively named Kotlin runtime null-check and equality helpers everywhere, and behavior should stay exactly the same.

In CoursePlanAdapter.convert, the holder is checked with t01.f(baseViewHolder, "holder"). The status then goes through t01.a(status, "1"). That comparison decides whether the row shows "待完成" selected and returns early. Otherwise it shows the finished text unselected. The comments even have to explain that t01.a "matches the status with \"1\"". The names are unclear, and the code only reads well with those comments beside it. The same pattern runs through FeedbackRecordAdapter, DraftsAdapter, ActivityMessageChildrenAdapter and FeedbackTypeAdapter. AddressSelectionAdapter goes through a class called Intrinsics that also has single-letter methods (a, c, e, f).

The clean fix is to import kotlin.jvm.internal.Intrinsics. In CoursePlanAdapter, and likewise in the other adapters, that means calling checkNotNullParameter for f and areEqual for a. In AddressSelectionAdapter it also means checkNotNull for c and checkNotNullExpressionValue for e. I keep these calls rather than turning them into plain Java, such as Objects.equals or hand-written null checks. Keeping them preserves the exact semantics: areEqual treats two nulls as equal and a null against "1" as unequal, and the check calls keep their message arguments. A rename is also far easier to review than a rewrite.

For CoursePlanAdapter, the edge cases should behave as before. A null bean or null status gives areEqual(null, "1") == false, so the finished branch runs. A null holder still throws at the entry check. The comment that names the helper needs updating so it names areEqual. The other adapters probably need the same import swap, and t01 may then have no callers left, which still needs a check. A test should pin down status "1" versus other values and null, both for the text and for the selected state of txtStatus.